Calls to the Provider helpers that look up a value on the async provider read like self-references, for example `val streakService = Provider.asyncOptionalSingle { streakService }`. Readers can't tell which object a bare name comes from. The lookup should name the provider explicitly at every call site.

Right now `asyncOptionalSingle` and `asyncSingle` take a lambda with `AsyncProvider` as its receiver. `map` calls `function(it)` on the provider that comes out of `ProviderWrappersKt.nonNullSingle(asyncWrapper)`. A null result still becomes an empty `Optional`. Because the provider is an implicit `this`, a bare name in the lambda gets resolved through several scopes. In `LibrarySwiperFragment` and the badge sources, the name inside the lambda matches the local being declared, which is confusing to read. I could rename the locals, but the next caller would hit the same trap. Requiring `this.` can't be enforced. So I'll make the lambda take the provider as a plain parameter, and callers write `it.newsNetworking`.

Every caller in the project has to change to use `it.` (or a named parameter). I need to check each one by hand, not just rely on the compiler. A bare name that also exists as a member of an enclosing class could probably still resolve there and quietly read the wrong value. The runtime behaviour should stay the same. A test should pin down that a call returns the provider's value, and that a null lookup in `asyncOptionalSingle` still yields an empty `Optional`.